The change-password screen under the profile feature is out of step with the rest of the app. It still refers to the old base-activity helpers, the old component lookup and the old view-model factory type, so it cannot be built or driven in a Robolectric test. On top of that, after a successful change the "password changed" dialog cannot be cancelled, and its OK button only dismisses it, so the user is stranded on the screen. I want the screen working again with the current app pieces, and OK on that dialog should close the screen.

Today the activity inflates its binding, injects itself through ComponentHolder.getAppComponent(), observes the view model's state, wires text watchers to the three password fields, and hides the toolbar's end action until refreshSummary finds valid, matching entries. Several of the calls it makes probably no longer line up with the current BaseActivity and helpers. These include getToolbarBinding().endActionView, hideLoading/showLoading, BaseActivity.showMessage, showNoInternetError, inflated.onOptionsItemSelected() for the root view, and state.IconCompatParcelizer(...) for observing. I need to check each against the real classes. I plan to move to getActionView().secondButton, hideDialog/showDialog, displayErrorDefault, displayNetworkConnectionError, getRoot() and observe.

The factory path needs care. getFactory casts activity.getViewModelFactory() straight to getCurrentProcess.write. The field is now typed as o.ViewModelFactory, and a test will assign a map-backed factory to it directly, so that cast would probably fail at runtime. Wrapping the factory through getCurrentProcess.write.wrap avoids depending on the concrete type. The injector now comes from doRc4.RemoteActionCompatParcelizer() as a BaseActivity.Injector. The existing comment still holds: injection has to run before getViewModel(), because ViewModelFactoryProvider reads the field lazily. If no injector is present, the field is left alone. That is exactly what lets a test set viewModelFactory itself before setup(). The component provider passed to GlobalAppRuntimeInfo changes to ComponentActivityTask.

The real user-facing bug is the success dialog. MessageDialogFragment is created with notCancelable set to true. Its OK button only calls a listener when one is set, and none is set here. So after FINISHED the user taps OK, the dialog goes away, and the screen stays put. I'll build the fragment as a MessageDialogFragment, set its public listener to something that finishes the activity, and only then cast it for the transaction. AlertDialogFragment does take a listener in newInstance, but switching to it would mean reworking the title/message handling for no gain. The edge case is recreation. The method reuses an existing "password_changed_dialog" found by tag, and a plain listener field won't survive the fragment being restored. I still need to look at what the existing-dialog branch does, so OK still closes the screen after rotation.

The state dispatch keeps its order. Every terminal state hides the progress dialog before showing its message, so the error isn't hidden behind the progress indicator. ON_GOING leaves the indicator up. The string ids for the different-passwords, invalid-current-password and generic error cases stay the same. The static entry point becomes onPasswordInputChanged, and the new-password field gets a ChangePasswordActivity$ChangeTextWatcher. Whatever watcher classes call the old name must follow.

Outside this file, the base activity must expose getActionView(), the dialog helpers and the Injector type. o.ViewModelFactory and doRc4 must exist, the watcher and finish-listener classes have to be present, and StateObserver has to keep routing through ChangePasswordActivity.dispatchState.

A test should build the activity with a factory that hands out a ChangePasswordViewModel over a stub sign-in session. It should first assert the confirm button starts INVISIBLE and turns VISIBLE once the new and confirmation fields match. Next, with a wrong current password, clicking confirm should leave the activity running, show the "error_dialog" fragment with the invalid-current-password text, and keep the old password valid. Then, with the right current password, clicking should show the changed dialog. Pressing its OK should finish the activity, and the account should now accept the new password.